After startup the app has no idea whether the network is up. It never flags a dropped connection, and it does not warn the user when the connection goes down. Also, a session restored on the next launch keeps the token but loses the user id. The app should know its connectivity from launch, follow changes, and restore the logged-in user's id.

The `netStateListener` method only registers a `NetChangeObserver` with `NetworkReceiver`, and nothing seems to call it. Nothing registers the receiver at runtime either, so connectivity broadcasts probably never reach it, and `isNetworkAvaliable` keeps whatever default it has. I'll call `netStateListener` from the startup try block, after `AppUpdateService.init`. I'll register the receiver in code for `CONNECTIVITY_ACTION` rather than relying on a manifest entry, which newer platforms probably don't deliver for this action. The app only needs to know while it is running anyway.

Registering in code brings back the sticky broadcast, which reports the current state and not a change. So the receiver has to ignore `isInitialStickyBroadcast()`, and I'll seed the flag directly from `NetworkUtil.getAPNType` against `noneNet`. Separately, the login restore reads only "token" from the config; it also has to read "user_id", because `getLoginUid` is empty after a relaunch. Tests should check three things. The app reports the network as available at start. After a broadcast with no active network it reports it as unavailable and shows the "您的网络连接已中断" toast, then recovers. After `initLoginInfo`, the stored user id comes back.